AbstractValue decides on its own, with a private regex, whether a string value is numeric before turning it into a BigDecimal. That rule can drift from the project's shared notion of a decimal string. String-to-number coercion should follow the single shared check instead.

Right now AbstractValue keeps a private NUMBER pattern, "-?\d+(\.\d+)?". When a StrValue holds a non-null string that matches it, the value is converted with new BigDecimal(s). This is a second, local definition of "is this a decimal". Form handling probably answers the same question elsewhere, and the two can disagree. I want one source of truth, so I'm calling FormUtils.isDecimal(s) and dropping both the pattern and the java.util.regex import. The null guard stays in front of the call, since I'd rather not depend on how isDecimal treats null.

I still need to read FormUtils.isDecimal and confirm two things. First, whatever it accepts must be parseable by new BigDecimal. If it allows grouping separators or other forms that BigDecimal rejects, conversion could throw where it used to quietly skip. Second, I should decide whether cases like "1." or ".5" are meant to change behaviour. A test should fix the results for plain integers, negatives, fractions, the empty string, non-numeric text, and those borderline forms.